The alert dialog builder in UcAlertDialog does not compile against the current SDK and data-binding setup the project is moving to. The view lookups it does on the dialog now come back as nullable. So every place that sets visibility, text or a click listener on the title, message, button panels or buttons is rejected. The login screen's agreement prompt and other callers depend on this dialog, so the module needs to build again. The dialog's behaviour must stay as it is: same title hiding, margins, panel switching and button wiring.

Inside the builder, the dialog calls findViewById for the title, the message, the two_btn_panel and one_btn_panel containers, and the one_btn, left_btn and right_btn views. It then uses the results directly. It hides the title when the text is empty and switches the message's top margin between 32 dp and 12 dp. In alert mode it shows the single-button panel and hides the two-button one, and otherwise does the reverse. It sets button labels only when the given text is non-empty, and attaches a ButtonClickListener to each button. The lookups are now seen as nullable by Kotlin, probably because of the nullability annotations on Dialog.findViewById in the SDK the project now builds against. So the property accesses and calls on them no longer type-check. The rest of the project is being moved at the same time: UserCenter.instance replaces getInstance(), and the generated bindings now use the androidx BindingAdapter classes.

These views are fixed parts of the dialog's own layout, so a missing one would be a programming error, not a normal state. I assert non-null at each lookup. That keeps the code close to its current shape and makes it fail at once, at run time, if a layout id ever drifts. Safe calls would compile too, but they would quietly leave a panel visible or a button without a listener, and that is worse. A lookup that throws on a missing view would also work, but it may need a higher minimum API than the project allows, which still needs a check.

I change nothing else in the logic. The cancel settings, the margin values and the empty-text defaults all stay. A test should build the dialog in both modes. It should check that the right panel is visible, that an empty title hides the title view and gives the 32 dp margin, that labels are applied only when non-empty, and that each button's click reaches its listener.